The eraser screen still points at the old location of the eraser view. It also implements sticker callbacks under names that no longer match the sticker holder's listener interface. It needs to follow the consolidated sticker package and the renamed edit-mode and duplicate callbacks so it builds and behaves as before.

EraserFragment imports EraserView from the eraser package. It builds a StickerHolder.StickerViewListener whose overrides are onStickerDeleted, onStickerSelected and onStickerCopied. The eraser view is now in the sticker package; another screen's import of it moves there too. The listener's methods are probably renamed to onEditModeExited, onEditModeEntered and onDuplicate. If so, the current overrides no longer compile.

I plan to update the import and rename the three overrides in place, leaving their bodies alone. Exiting edit mode still calls removeSticker, entering it still sets stickerView, and duplicating still calls addSticker with the bitmap and matrix. Mapping edit-mode exit to removal is a meaning shift I still need to confirm against how StickerHolder actually fires it. Other implementers of the listener probably need the same renames. A test should check that entering edit mode sets the current sticker, that exiting removes it, and that duplicating adds a copy with the same matrix.